The showdown value carried by StateUpdateEvent is called "timestamp", and it ends up as "startTime" and "baseInfo" further down the animation code. It is really the time left, in milliseconds, that the showdown animations must fit into. The misleading names invite misuse, so the value should be named for what it is everywhere.

StateUpdateEvent holds a long named timestamp, and its doc calls it a timestamp. AnimationDirector passes it into ShowDownAnimationScenario, which stores it as startTime. calculateScale compares it to the estimated totalDuration, and the scale comes out as 1 when totalDuration <= startTime. That only makes sense if the value is a budget in milliseconds, not a point in time. ShowDownScenarioInfo already describes its baseInfo field as the time budget in ms, yet the name says nothing about that.

I rename the field and constructor parameter to remainingTime and update the doc comment to say it is the time left in ms. I use the same name in ShowDownAnimationScenario, ShowDownScenarioInfo and the element scenarios that call super with it. This is a pure rename with no change in behaviour, so the compiler catches any caller I miss. Wherever the event is built probably still needs a look to confirm it really passes a duration. A test can check that calculateScale gives the same result for the same remaining time as before.